In the Redis MQ transaction check, one unreadable entry in a check queue, or a brief Redis outage, makes the check run fail and stalls later messages in that queue. A bad entry should be logged and skipped, and a failed re-queue should be logged clearly, so that transactional messages still get checked and delivered.

Each run of RedisMqTransactionCheckListener pops up to 1000 entries from checkQueue and stops at the first empty pop. Any error thrown by popCheckList, such as Redis being unreachable or an entry that cannot be turned back into a ProxyMessage, escapes the loop. The same is true of an error from pushCheckList inside the catch block that re-queues a message to nextQueue after a failed check. That breaks the run, and probably also the single Timer thread that the comment mentions. I wrap the pop in its own try/catch: log the queue, then break. A bad entry has already been removed by the pop, so the next run carries on with the messages behind it. I break instead of continue because an unreachable Redis would just fail 1000 times in a row.

A failed push also gets caught. Its log says the message is lost and names nextQueue. Retrying here could block the thread, so I only log.

The test should push a junk string onto QUEUE-1 next to a transactional message that returned UNKNOW but whose status in the CacheStore is set to COMMIT. It then checks that the consumer still receives that message.